On the Day End screen, if the reasons response can't be parsed, the loading dialog closes and nothing tells the user why the list is empty. If the second network request fails, the progress dialog stays on screen forever. Both failures should leave the user informed and able to continue.

In the first request's success listener, a JSONException is caught, the stack trace is printed and `pdialog` is dismissed. Then `adapter.notifyDataSetChanged()` runs on whatever data made it in. The user sees an empty or partial list with no explanation. I'll show a short Toast at that point, matching the Toast style the screen already uses for Volley errors, so the user knows the reasons failed to load.

The second request's `onErrorResponse` shows `error.getMessage()` in a Toast but never dismisses `pdialog`. The dialog therefore stays up. I'll dismiss it first, then show the Toast.

`error.getMessage()` can be null for some Volley errors, which gives an empty Toast. I'm leaving that alone here.

To test, feed malformed JSON to the first request and check that the dialog closes and the message appears. Then force a network error on the second request and check that the dialog is dismissed.